The field on EffectDialog called `effectPoint` does not hold an effect's point. It holds the horizontal screen position where the popup is placed. The wheel listeners and move tasks that clamp and reposition the popup are therefore misleading to read. The field should be renamed everywhere so that its name says it is the popup's x position.

On a wheel scroll, the minute listener sets the field to 100 plus the timeline position. If that is left of `getSelectedOffsetX()`, it resets it to that offset plus 100. If the popup's right edge (field plus `params.width`) would pass `screenWidth - (margin + padding << 1)`, it moves it to `position - width - 100`. A posted task then hands the value to `positionDialog`. The hour listener does the same thing. None of these uses treats the value as the effect's point: it is always the popup's left x coordinate. So the name `effectPoint` misleads anyone reading the clamping logic, and I'm renaming it to `popupX`.

This is a pure rename. The constructor still assigns `leftPointToShift` to it, and the arithmetic, clamps and 10 ms delayed tasks keep their current behaviour. Every reference has to change together in EffectDialog, both wheel listeners and both move tasks, along with any other references the build finds. The comments that name the field need updating too. No behaviour changes, so the existing placement tests should pass unchanged. At most I'd keep a check that the left and right clamp values stay the same.